The generated binding class for the EP banner list item talks to the data binding runtime through short names that the runtime does not declare: u, B, r, F, k, z, m, G, w and TextViewBindingAdapter.b. Its overrides therefore do not line up with the real ViewDataBinding methods, so the banner item cannot build or bind against the library. The class should use the runtime's real API for the same lifecycle, so that invalidation, variable setting, field-change handling and binding execution work as before, with the dirty-flag logic unchanged. The sibling EP item bindings need the same fix.

Today ItemEpBannerBindingImpl maps its views with ViewDataBinding.w and then calls u() at the end of the private constructor. u sets mDirtyFlags to 0x10 and calls B(). r reports whether any dirty flags remain. F stores the EpBannerViewModel for variable id 3, sets bit 0x8, then calls k(3) and B(). z switches on localFieldId to mark the live-data fields as changed. m takes a snapshot of the flags, registers the imageUrl, title and description live data through G at indices 0, 1 and 2, and writes the values through TextViewBindingAdapter.b and ImageBindingAdaptersKt.loadImage. The sequence is sound. The names are the problem. I can't say why they are so short, but they do not match the abstract and public methods of ViewDataBinding, so the @Override annotations point at nothing.

The fix is to use the real names one for one. mapBindings replaces w, invalidateAll replaces u, requestRebind replaces B, hasPendingBindings replaces r, setVariable replaces F, notifyPropertyChanged replaces k, executeBindings replaces m, updateLiveDataRegistration replaces G, and TextViewBindingAdapter.setText replaces b. One override differs by more than its name. The runtime declares onFieldChange with the parameters in the order localFieldId, Object object, fieldId. The current z takes localFieldId, fieldId, object. So I have to reorder the parameters as well as rename the method, or the override still won't match. The body switches on localFieldId, so reordering does not change how it branches. I still need to check every use of fieldId and object in the body, because a type mismatch after the swap would not always show up at compile time.

I could have added a thin adapter base class that maps the short names onto the real ones and left this file alone. That would keep two vocabularies alive, would still need the @Override targets to exist, and would hide the mistake from anyone reading the bindings. Renaming in place is simpler, matches what the data binding compiler normally produces, and keeps each call site readable.

Nothing in the logic should move. The slot count of 5 stays, along with the initial 0x10 flag, the 0x8 bit for the view model, and the read masks 0x1c, 0x19 and 0x1a. ctaText keeps taking its text from description, not from a separate CTA value. rootClickListener keeps id 1 and closeClickListener keeps id 2, and the comment warns that those two must stay in step with the callback. The callback implementation further down probably needs the same rename that the prize bindings get, from onItemClick to _internalCallbackOnClick. I need to look at it, because a stale name there would break click dispatch for both root and close.

The same renames apply to the button, prize-end, prize-get and the other EP item bindings. The button and prize bindings also call D for unboxing, which becomes ViewDataBinding.safeUnbox. I will go through each class so no short name is left behind, because one stray override is enough to break the build again.

A test should inflate the banner item, set an EpBannerViewModel through setVariable with id 3, and check that it returns true. It should also check that any other id returns false. After executePendingBindings, titleText should show the title value, ctaText should show the description value, and the logo should have been given the image URL. hasPendingBindings should be true right after invalidateAll and false once bindings have run. Posting a new value to each live data should update only its own view. A root click and a close click should each reach the matching view model action, not swap them.